The home screen test covers only the delivery tab and its meal customization. It also expects the visible tabs to be delivery, pickup and dine-in only, even though the fake backend serves San Francisco a grocery store and a nearby lunch stop. The pickup, dine-in wait list, grocery, lunch and wallet tabs have no coverage at all, so a regression in any of them would go unnoticed. I want the test to walk a returning user through each of these tabs against the fake backend, and to correct the expected tab list.

Today `openHome()` always puts the user at a fixed San Francisco address, marks the home as seen, and launches the app through the splash screen. The tab test asserts `DELIVERY, PICKUP, DINE_IN` as the visible tabs. That is no longer what the backend data describes. The address also sits in a grocery store's delivery area and within the app config's lunch distance of a stop, so the expected list should be `DELIVERY, PICKUP, GROCERY, DINE_IN, LUNCH`. The only helper for finding fragments is `menu(home)`, and it is hardwired to `RestaurantsMealMenuFragment` inside the child fragment managers of the top-level hosts.

To reach the other tabs I need three helpers. The first is a way to tap a tab the way a user does, through the bottom bar's `ChoBottomTabLayout.findTabItem(tab)` followed by an idle. I would rather do that than set the selection on the view model, because the click path is what users exercise. The second is a generic, reified `fragment<T>()` that replaces the fixed lookup. It should take only a visible match, because several tab fragments probably stay attached in child managers and an earlier tab's hidden fragment would otherwise be picked. `menu()` then becomes a thin call to it. The third is that `openHome` takes an address parameter that defaults to San Francisco, so the wallet case can place the user in Los Angeles.

The individual cases are these. For pickup, tap Canton Kitchen and expect its menu with Har Gow and Char Siu Bao. For dine-in, call `onClickJoinWaitList` on the Golden Dragon restaurant from `dineInService`, then build the started `WaitListActivity` from `shadowOf(home).nextStartedActivity`. The test fills in the name and phone, submits, and waits for `FinishCreateWaitListFragment` under the primary navigation fragment. The joined party should then be at restaurant "11" with no parties ahead.

A second wait-list case talks to `waitListService` directly. Two parties join restaurant "15", and the second should see one party ahead. Joining restaurant "12" should fail with a 422, because Canton Kitchen has no dine-in. The promise callbacks go through `ThrowableCallback`, and the result has to be cast to `WaitlistStatics` or `VolleyError`.

For grocery, the test waits for the `GroceryMenuFragment` view model's `categoryItems`. It expects Produce with Bok Choy first, then Jasmine Rice, since a meal without a picture falls into the last section. Lunch depends on the phone's position. The case therefore grants fine location and enables the GPS provider on the shadow `LocationManager`, with a last known fix at the San Francisco coordinates. This setup must happen before `openHome`, because the tab list may be computed when the screen opens. The lunch service should then report the Civic Center stop and its single meal.

The wallet case saves a wallet user id through the simple preferences and opens home in Los Angeles. There the restaurant gives points and no lunch stop is near, so the tabs should be `DELIVERY, PICKUP, DINE_IN, WALLET` and `MyWalletFragment` should get a view. Every wait goes through `Screens.idleUntil` with the 15 000 ms bound that the existing tests already use. The fake backend fixtures, meaning the restaurant ids, the grocery menu, the lunch stop and the wallet reward data, probably need matching additions in the other files, and I still need to check that each id agrees with them.